When a link tag's additional-attributes map is also the map being rendered, attributes that were explicitly set to null still show up in the output. They should be dropped in that case too, just as they are when the maps are distinct, so that clearing an attribute actually removes it.

In doAdditionalAttributes, after calling super and bailing out when mAdditionalAttributes is null, the method returns early if mAdditionalAttributes is the same object as pAttrs. The reasoning is that the entries are already there, so copying them into themselves is pointless. Outside that case, the loop over mAdditionalAttributes' entry set copies entries across. Presumably it also handles the NULL_OBJECT sentinel by removing the key rather than copying the sentinel, but I still need to check that part of the loop. The early return skips that null handling entirely, so NULL_OBJECT placeholders remain in the rendering map and get emitted.

Rather than dropping the identity shortcut and running the copy loop over the very map I'm changing, I'll keep the early return. Before it, I'll walk pAttrs.values() with an iterator and call remove() on each value identical to NULL_OBJECT. Iterator.remove avoids a ConcurrentModificationException. A test should share one map between both roles, set one attribute to null and another to a real value, and assert that only the real one remains.